The wallpaper preview strip only moves to the item that a timed task picks. A user cannot swipe through it by hand. Swiping right should show the previous wallpaper and swiping left the next one. The strip should settle on that item, with the selected position kept in step.

Today the preview container `shown` only changes item when something like `MultiTaskRunnable` advances `WallpaperConstants.selectedPosition`. A touch gesture on the strip does nothing useful. I want to handle the gesture on the container: compare where the finger goes down with where it comes up. If the finger moves right, go back one item; if it moves left, go forward one. Then update `selectedPosition` and scroll so that the chosen child's left edge lines up with `getScrollX()`. I think reacting on up to the net horizontal distance is enough here. Full fling physics would be harder to test and adds little. Moving past the first or last item probably needs clamping. The scroll most likely goes through posted or animated work, so the test has to idle the main looper before it checks anything.

The test starts from position 2, which the runnable leaves. It swipes from x 10 to 200 and expects position 1. It then swipes from 200 to 10 and expects position 2. After each swipe it checks that the container's scroll offset equals the selected child's left edge. This pins down both the direction mapping and the final scroll position.